The SINGLE_TYPE stub element type in TypeScriptElementTypes is an anonymous subclass, so it can't be referred to by a type of its own, reused, or tested on its own. Give it a proper named element type class. A TypeScript single type such as `ns.Foo` must still build, serialize and deserialize to a stub that keeps its qualified name and reports SINGLE_TYPE as its stub type.

Right now SINGLE_TYPE is built inline as an anonymous JSStubElementType with debug name "SINGLE_TYPE". It overrides createStub and deserialize, and both just construct a TypeScriptSingleTypeStubImpl, passing the psi or the data stream plus the parent stub and itself. Because it has no name, nothing else can refer to its type. I'm moving it into its own class, TypeScriptSingleTypeElementType, in the types package. That class probably extends the abstract TypeScriptTypeElementType, which is a JSStubElementType subclass meant for types in type positions. The field in TypeScriptElementTypes stays typed as JSStubElementType<TypeScriptSingleTypeStub, TypeScriptSingleType> and now simply instantiates the new class. That keeps every caller source-compatible, and a dedicated class is a better home than another anonymous body.

The new class has to keep the same debug name and the same stub creation and deserialization. Those decide the stub format, so any drift would break reading of existing indexes. TypeScriptSingleTypeStubImpl isn't used directly in this file any more, so its import can go. The StubElement and StubInputStream imports may still be needed by the other anonymous types here, which I still need to check. The new class must also build the PSI through construct. The test should build a node from `ns`, `.`, `Foo` and run construct, createStub, serialize and deserialize in turn. It should then assert that the qualified name "ns.Foo" survives on both the stub and its PSI, and that getStubType is the SINGLE_TYPE instance.